Several comments still explain raw gravity integers, such as "80 is Gravity.BOTTOM" and "8388661 is Gravity.TOP | Gravity.END". The code they sit beside already uses the named Gravity constants, so those explanations are stale noise. Trim them and keep only the parts that say something useful about layout or offsets.

In VideoMenuFragment the portrait branch sets layoutParams.gravity to Gravity.BOTTOM, the width to the short side, and the height to 0.6 of the long side. The comment above it still opens by decoding 80 into Gravity.BOTTOM, which repeats what the code says. The same pattern shows up in BrowserTabsFragment, DownloadFragment and DownloadOfflineFragment. There the showAt calls already pass Gravity.BOTTOM | Gravity.END or Gravity.TOP | Gravity.END, yet the comments still translate 8388693 or 8388661, or restate the gravity constant.

I could delete these comments outright, but the rest of each says something the code doesn't: the panel is full width and 60% tall, or the y offset puts the popup just above the bottom bar or at the anchor's row. So I'll drop only the gravity decoding and rewrap the rest. This is comment-only, so behaviour doesn't change and no test applies. I still want to search the other files for leftover magic-number gravity remarks.